The store detail screen loads its logo, banner and outlet banner images through Picasso, but every call uses cryptic one-letter methods like `h()`, `e()`, `k()`, `f()` and `a()`. Nobody can tell at a glance what each image request does. The calls also don't match Picasso's documented API, so the screen is hard to build against and maintain. The same image loading should be written with Picasso's public, readable methods, keeping the same drawables and scaling for each image. It should also read like the other screens and adapters that load images the same way.

This screen has four Picasso chains. Two load the store logo into `imageViewLogo` with `loadingezee` for both error and placeholder and a fit. One loads the store banner into `imageViewBanner` with `stub` and an extra scaling call. One loads the outlet's banner into `imageViewOutletBanner`. Each chain starts with `Picasso.h()` and chains `e`, `k`, `f` and sometimes `a` before `into`. The names don't say what they do, so I'll map each to its public Picasso method. `h()` is the singleton accessor `get()`, `e` is `error`, `k` is `placeholder`, `f` is `fit`, and `a` is `centerCrop`. The mapping matters more than the renaming. Swapping `error` and `placeholder` would go unnoticed here because both take the same drawable. But `a` must stay a crop, not a `centerInside`, or the banner's scaling changes.

I keep the chains' order, the drawables and the null handling as they are. An empty `logoUrl` still becomes a null `Uri` for `load`, while an empty `bannerUrl` or outlet `banner` is checked first and never reaches `load`. From there Picasso probably just shows the placeholder. The logo block sits inside `store?.logoUrl?.let`, so a null URL never gets there, but an empty string does, and it still turns into null. I'm not adding a shared helper for the repeated logo chain. This task is about readable call sites, and a helper would widen it.

The same single-letter calls appear in other activities and adapters. Those include `MyCardDetailActivity2`, `MigrationCardAdapter`, `MyCardAdapter` and `ChooseCardAdapter`, and they probably have more neighbours. There `b` maps to `centerInside`, `j` to `load`, and `h(view)` or `i(view, cb)` to `into`. Their action bar, RecyclerView and Gson calls and their property getters need the same treatment, so this screen should be migrated together with them. A test should check which drawable each view gets for its placeholder and for a failed load. It should also check that the store banner gets a crop and the logos get only a fit, and that an empty URL leaves the placeholder showing without crashing.